The billing helper does not compile against the Play Billing library the project depends on. It imports helper types from packages called billingsupport and collections (an acknowledge-params builder, a connection listener, a purchases-query builder and a fixed-list type) that the build cannot resolve. The helper should use the billing library's own types and the standard list type. Its listener should report connection success and failure as onBillingReady and onBillingError, because the purchase screen and tests implement those names. This matters because the purchase screen, restore and ownership checks cannot run until this compiles.

Right now BillingManager builds every request through intermediate types. AcknowledgeParams acknowledges unacknowledged purchases, PurchasesQuery builds every queryPurchasesAsync call for "inapp" and "subs", ConnectionStateListener is passed to billingClient.startConnection, and FixedList.of wraps the product-details lists for billing flows and the product lists for QueryProductDetailsParams. The code then hands these objects straight to BillingClient methods, and those methods expect the library's own AcknowledgePurchaseParams, QueryPurchasesParams, BillingClientStateListener and a plain java.util.List. Those helper imports are the reason the class does not build against the billing library.

The fix is to drop the four foreign imports and name the library types directly. I'll import AcknowledgePurchaseParams, BillingClientStateListener and QueryPurchasesParams from com.android.billingclient.api and swap them in at each call site. The builder chains stay the same: setPurchaseToken on the acknowledge params, setProductType on the query params. For the lists I'll use List.of, and the variables become plain List, since java.util.List is already imported and setProductList and setProductDetailsParamsList take a List. I could write a small local adapter so the old names keep working, but that only adds another layer that has to match the library, and the types it would stand in for already exist. List.of does need Java 9 library support, so I probably need to check that the module's minimum SDK or desugaring setup allows it. Arrays.asList would work if it does not.

The connection listener needs the most care. BillingClientStateListener's methods are onBillingSetupFinished and onBillingServiceDisconnected, not onSetupFinished and onServiceDisconnected, so the @Override methods must be renamed or they won't override anything. The body keeps the same logic. A response code of 0 posts a success callback through the handler. Any other code, or a service disconnect, posts the failure callback. The null checks on handler and listener stay as they are.

I'm also renaming the listener's connection callbacks from onConnected and onConnectionFailed to onBillingReady and onBillingError, because callers implement those names. onPurchaseError keeps its name. InAppPurchaseActivity implements BillingManager's listener, so its override names have to line up with the interface, and every other implementer of PurchaseListener will need a look to make sure none still overrides the old names. What the activity actually does inside those callbacks is a separate matter. I'm only making sure its methods override the interface that exists.

For edge cases, the branch in the flow-launch helper that sets productDetailsParamsList to null when a subscription has no offers stays as it is. Only the variable's declared type changes. The list.size() > 0 guards before list.get(0) also stay. Purchases that are already acknowledged still go straight to dispatchPurchase. Only the unacknowledged branch builds the params object, and that branch now uses the library's builder.

A Robolectric test should pin down the public behaviour rather than internals. Constructing BillingManager with a listener and idling the main looper should deliver onBillingReady. queryAllPurchases with nothing owned should end in onFailure. Calling launchInAppFlow and launchSubscriptionFlow with no completed purchase must not trigger onPurchaseSuccess, and getInAppProductIds and getSubscriptionProductIds should both stay empty. The test has to implement all four listener methods under their new names, so it also checks the interface shape at compile time.